The recent screen, with its recents/favorites/bids toggle above a three-page pager, does not build against the current toggle and view-binding setup. It binds its view through `AuctionDetailBinding`, a binding that belongs to the auction detail screen, instead of through a binding for its own `fragment_recent` layout. It also calls the tri-toggle's `select` with a `callOnToggle` argument the toggle no longer offers. The screen should bind its own layout and drive the toggle through the current `select` API. Swipes, toggle taps and view-model tab changes must stay in step without looping.

Today `RecentFragment` imports `AuctionDetailBinding` from a bare `databinding` package and binds its root view with it. It then reaches `auctionDetailViewPager` and `auctionDetailTabBar` through that binding. Other screens are moving off `AuctionDetailBinding` too, though `BidsFragment` imported its copy from `app.binding` rather than the bare `databinding` package. `BidsFragment` moves to `FragmentBidsBinding` and `AuctionDetailFragment` to `FragmentAuctionDetailBinding`, both under `nl.brasario.auctionplatform.databinding`. There is now a `FragmentRecentBinding` for `fragment_recent`. It exposes a `CoordinatorLayout` root, a `TriToggleComponent` named `auctionDetailTabBar` and a `ViewPager2` named `auctionDetailViewPager`. The field names match the ones this fragment already uses, so swapping the import, the field type and the `bind` call should leave the rest of the body compiling unchanged.

The second issue is the toggle API. The fragment passes `callOnToggle = true` from the page-change callback, so a swipe reaches the view model. It passes `callOnToggle = false` from the `selectedTab` observer to avoid calling `selectTab` again and looping. The toggle's `select` now takes `animated`, and the listener fires whenever the selection changes rather than depending on a caller flag. I can't just rename the argument. The loop protection has to come from the toggle treating a selection that already matches as no change. I need to confirm that in `TriToggleComponent` before relying on it.

The mapping then works like this. A swipe calls `select(..., animated = true)`, which visibly moves the toggle. The resulting change fires the listener, which updates the view model. The observer calls `select(..., animated = false)` so the toggle jumps without animation, and it posts `setCurrentItem` without a scroll animation. I keep those two animation choices because a user-driven swipe should animate while a state restore should not. The comments need rewriting. The old ones describe `callOnToggle` semantics that no longer exist, and the listener comment claiming only flagged calls reach it would now be wrong.

Edge cases come from the round trips. After a swipe, the listener calls `selectTab`, and the observer then selects the same side. That is no change, so nothing fires again. When the observer sets a side that differs from the toggle, for example on first load or from `navArgs.selectTab`, the listener now does fire and calls `selectTab` with the value just observed. If the view model re-emits that value, the second `select` matches and the chain stops after one extra pass. `NONE` in `RecentFragmentArgs` has no branch in the observer shown, so it leaves the toggle alone until the view model resolves a real tab. The posted `setCurrentItem` for the page already showing should probably be harmless, but I'll check it doesn't retrigger the page callback in a way that matters.

A test should pin down three things. Swiping to each page selects the matching toggle side and updates `selectedTab`. Setting `selectedTab` moves both the toggle and the pager. Neither path calls `selectTab` more than a bounded number of times, which guards against a loop if the toggle's no-change behaviour ever regresses.